When the quiz's public config emits several times in quick succession, the screen can show stale data. Each emission starts its own lookup of the stored answer, and a slower, older lookup can finish after a newer one and overwrite the view state with an outdated question or choice. The quiz should always reflect the most recent config emission.

Right now, each emission from the public config flow calls viewModelScope.launch. That coroutine derives the episode ID from currentQuestion, suspends on getMyQuizQuestionAnswerUseCase.getMyChoiceId, and then updates mutableViewState. Nothing tracks these coroutines, so several can run at once. Whichever finishes last wins, even if it belongs to an older emission. That is a plain race, and the suspension in the answer lookup is where the ordering breaks. Switching the collection to something like collectLatest or mapLatest would also work, but that would restructure the onEach/launchIn pipeline. The smaller change is to keep a configJob reference next to countdownJob, cancel the previous job before launching a new one, and update the comment so it says so.

Cancelling alone is not quite enough. If the lookup does not cooperate with cancellation, for example because it returns without checking, the old coroutine can still reach the state update. So I call ensureActive() after the lookup and before mutableViewState.update. A test should emit two configs, make the first answer lookup resolve after the second, and assert that the final state matches the second emission.